A data-only order tracker push can contain a tracker entry that has no status. We need to be sure such a push still reaches the app as a tracker update, rather than being dropped or failing. The update should report the furthest state that the other entries reach, so users keep seeing delivery progress.

FirebaseMessagingSupport.onMessageReceived turns a push bundle that carries "orderMethod" and "orderTracker" into an event on the EventBus, and getOrderTrackerUpdate() exposes the parsed tracker. The tracker payload is a JSON array of entries with "time" and "status". Not every entry from the backend carries a status. If the parser requires one, a single bare entry could break parsing of the whole array or skip the event. I still need to check how the parsing code treats a missing field. This work only adds a regression test, so if that test fails, the parser will need a fix as well.

The test sets up AppContext and the notification channels, registers itself on the EventBus, and sends a Delivery push. The first entry in that push has only a time. The second has status OutForDelivery. The test then asserts that exactly one event arrives, that its snack bar title is empty because the push has no notification text, and that getMostProgressedState() returns OrderTrackerState.OUT_FOR_DELIVERY. That pins down two things: the statusless entry is tolerated, and it does not mask the real progress.